The prize winners dialog in the lobby leaderboard shows only its "Prize winners" heading. When there is no ranking for the previous day, nothing tells the player. It should show a line for yesterday's date with a note that no ranking was found, so an empty result reads as intentional and not as broken.

Today the lobby test opens RewardWinnersDialog through lobby.open on the GL thread, asserts the result is not null, and then checks only for the "Prize winners" label. The dialog probably builds its rows from whatever ranking data the server or stub returns. When that data is empty it renders nothing under the heading. The fix belongs in the dialog: when no ranking exists for a day, it adds a label made of that date, " - ", and "No ranking found". I'd rather do this than hide the dialog or show a generic empty message, because the date tells the player which day's results are missing.

The date should be yesterday, formatted the way LocalDate's toString prints it, so the label matches LocalDate.now().minusDays(1) exactly. One edge case is timezone: the dialog and the test must both use the device's local date. The test should assert that the exact label text appears after the heading.